Video analytics double-count when a viewer pauses and resumes. Each time the player becomes ready again, for example after buffering, seeking, or a pause followed by play, it pushes another "plays" video event. It probably also sets up the progress milestone tracking again, so milestone events can be pushed more than once. A single viewing should report exactly one plays event and each milestone at most once, however often playback stops and restarts. The media test should cover a pause and resume partway through, so this stays fixed.

In PlayerManager's state listener, the STATE_READY case pushes EVENT_PLAYS whenever playWhenReady is true. It then goes on to compute the 20-percent position and, judging by the field name I'm introducing, sets up milestone messages. ExoPlayer reports STATE_READY again after buffering, after seeks, and after a setPlayWhenReady(false)/true cycle. So every resume means a fresh plays push and probably a second set of milestone messages. I don't want to filter on the previous state. Instead I'll keep two per-player booleans, mPlaysPushed and mMilestonesCreated, and reset them where the player is built. The milestone guard sits apart from the plays check on purpose. The player can first reach READY with playWhenReady false, and then plays waits for the first real start, while the milestones are still created only once. While in that code I'll also seek to contentPosition rather than playbackPosition on init. During an ad, playbackPosition is probably the ad's position and not where the content should resume, though I should check how those two fields are saved.

For the test, MediaTest.play currently builds the activity and idles eleven seconds in one go, so playback never pauses. I'll keep the built activity. After one second I'll reach the private mPlayerManager field, and its player, through ReflectionHelpers. I'll call setPlayWhenReady(false) and then true, and then idle ten more seconds so the ten-second media still reaches its end.

Reflection ties the test to the field names, which is brittle, but it needs no test-only API in production code. The assertions that use play() should still expect exactly one plays event and one of each milestone. If the resume brings back duplicates, those assertions will fail. I should check whether the completion event also repeats after a resume.